Boleta (receipt) options need a dispatch setting with a "yes" choice. When it is turned on, the Boleta sale dialog should open with the account option already selected, so cashiers do not have to pick it each time before moving on to the next step.

This test saves the Boleta options through OpcionesBoletaDialog. It currently sets the omit-client, enable-boleta, sales-channel, and no-print and no-payment warning fields, then opens InvoiceDialog from the "Boleta" menu. Pressing btnNextStep without a client still has to produce "Debe indicar el Cliente." The goal is a dispatch option, rbDespachoSi, in the options dialog. When it is saved as true, the accountRadio in InvoiceDialog should start out selected. Other surfaces probably need changes too: the options form and whatever persists the setting, and the InvoiceDialog initialisation that reads it. I still need to look at those.

I am extending the existing save call instead of writing a separate test. That keeps one full configuration path and checks that the setting survives saving and reopening. The test asserts selected(w, "accountRadio") right after the window opens, before any interaction. The missing-client check that follows should still pass with the account radio preselected.